In the search contacts list, tapping the expand arrow on a contact, video conference or group row should do exactly what tapping that row's options area does. Today the arrow handlers keep their own copies of that logic: hiding the audio and video call options for AOR lawyer users, refreshing the call buttons for video conference rows, and toggling the expanded state. These copies can drift from the options handlers. Make the arrow behave identically to the options tap for all three row kinds, so any later change to one affects both.

Right now the adapter's companion has three arrow handlers, and each one rebuilds the work of its options counterpart. contactArrowClickListener checks sharedPreferencesManager.getIsAORLawyerUser, hides audioCallLayout and videoCallLayout on the holder's binding, then calls handleExpandedOption with the arrow image. videoConfArrowClickListener calls updateCallButtonUI and then handleExpandedOption. groupArrowClickListener does the same lawyer-user hiding on the binding and then expands. The matching options listeners (contactOptionsClickListener, videoConfOptionsClickListener, groupOptionsClickListener) take exactly the same parameters and probably have the same bodies. That parallel code is the risk: a fix made to one path silently misses the other.

Pulling the shared body into a private helper that both handlers call would also work. But the options listeners already exist with the right signatures, so the simplest fix is to have each arrow handler call its options handler directly with the same arguments. Each arrow handler keeps its name, its @JvmStatic annotation and its parameter list. The Java listener classes, and any binding expressions that reference these handlers, need no changes. Before I rely on this, I need to confirm that each options body does what the arrow body did, including the lawyer-user hiding for contacts and groups and the updateCallButtonUI call for video conference rows. If an options handler does something extra, the arrow tap will now do it too. That is the intended result, but I should know about it.

One subtle point concerns return types. The arrow handlers become expression-bodied, so each one takes its return type from the options handler it calls. groupArrowClickListener used to declare Unit explicitly. If an options handler turns out to return something other than Unit, Java callers would see a new signature. I need to check that all three options handlers return Unit so Java keeps seeing void. The unused view parameter passes straight through, and its nullability already matches for the group pair.

Tests should pin down three cases. For a lawyer user, tapping the arrow on a contact or group row hides the audio and video call layouts and toggles the expansion at that position. Tapping the arrow on a video conference row refreshes the call buttons before expanding. For each row kind, the arrow and the options tap should leave the same state behind.